The batch "move" operation for fixing process frameworks misbehaves in a few ways. With no process name given, tool rows whose RESULT is still empty (NULL) are never picked up, so rows that were never processed are skipped. A tool row naming a file that has no repository entry crashes the run partway through. A row whose correct framework name matches no repository entry still moves the file, giving it a parent ID that points at nothing. I want unprocessed rows included, missing files skipped without aborting the batch, and no file moved to a framework that does not exist.

In `move`, when `plname` is empty the query selects tool rows with `RESULT NOT LIKE '%成功%'`. In SQL a NULL RESULT makes that condition unknown, not true, so rows that have never been processed fall out of the selection. The existing comment already admits this. I want NULL rows treated the same as failed ones, so I'll use `RESULT IS NULL OR RESULT NOT LIKE ...`. I'll put the OR in parentheses so a clause appended later cannot bind wrongly to one side of it. The branch where a specific `plname` is given selects by `PALNAME = ?`, and that path stays as it is.

Inside the loop, the file row comes from `DBSql.getMap(sqlS, plName)`, and the code calls `map.getString("ID")` right away. If no repository row has that name, `getMap` probably returns null, and the resulting NullPointerException aborts every remaining row in the batch. A null check that `continue`s to the next row keeps the batch going. That row's RESULT is left untouched, so with the new NULL-inclusive query it will come up again on the next run. That seems acceptable for now, though marking it failed would also be reasonable later.

The third problem is the move itself. `maprightId` is the ID looked up by the CORRECTFRAMEWORK name. The old comment says that when no row matches, PLPARENTID is set to whatever `DBSql.getString` returns for no row, which is probably null or an empty string, and either way the file is orphaned. I could validate this before the lookup of the current parent, but the simplest fix is to join it to the existing guard as `UtilString.isNotEmpty(maprightId) && error.trim().equals(prName.trim())`. That check covers both null and empty. A missing target then takes the same failure path as a parent mismatch: according to the comment, the tool row is marked failed and the repository is left untouched. The comments need updating to match.

Tests should cover these cases. A NULL-RESULT row is selected when no name is given, while a row whose RESULT contains 成功 is not. A tool row whose PLNAME has no repository entry is skipped and later rows are still processed. A CORRECTFRAMEWORK with no repository entry leaves PLPARENTID unchanged and marks the row failed. A valid target with a matching parent still moves the file.